Code that isn't an activity, such as a background service checking for new messages, needs the shared preferences file name and key names that MyActivity defines. Today it can't reach them without an activity instance. It should read the same login and notice preferences that activities use.

Right now the preference file name SHARE_NOTICE_TAG and the keys SHARE_USER_ID, SHARE_USER_NAME, SHARE_PHONE, SHARE_UTYPE and SHARE_NOTICE_NUM are instance fields on MyActivity. Subclasses like ResumeMainActivity and EmployeeActivity can use them directly. A Service such as the new notice checker can't: it would have to hard-code the strings, and then they could drift apart from the ones activities write. Making these fields static lets anyone refer to them as MyActivity.SHARE_NOTICE_TAG and so on. Subclasses still compile because they reach the fields by their simple names. The file name keeps its value "MAP_SHARE_LOGIN_TAG", so it still names the same preferences file as SHARE_LOGIN_TAG.

I'm keeping the change minimal. SHARE_NOTICE_TAG becomes static final. The key fields only become static, because anything that reassigns them still needs a look before I tighten them further. I'm not pulling them into a separate constants class, since existing subclasses already use them inherited. BROADCAST_URL stays as it is for now. A test should confirm that the service and an activity read the same user id and notice count.